Every confirm popup built with CommonPopup.Builder has to cast its "sure" callback to the app's ConfirmListener before it compiles. That cast is noise, and it ties each screen to a supplier-level listener type. Plain lambdas and method references should work as the sure action directly.

In ImagePreviewActivity, the delete confirmation passes its callback to setSure through a cast to ConfirmListener. The callback removes the image at position and calls finishWithResult once the list is empty. ConfirmPickUpActivity, ConfirmPickUpActivity2 and PurchaseFuturesActivity use the same cast. The cast is probably needed because setSure's parameter type is broader or overloaded, so a bare lambda has no single target type. I am changing what setSure accepts, not adding more casts. With one functional target, the lambda infers cleanly, the cast becomes redundant and the ConfirmListener import is unused.

The body of each callback stays exactly the same, so deletion and the empty-list finish behave as before. I still need to check the rest of the project for any remaining ConfirmListener casts or references before that type can go. A test should confirm three things. Choosing "是" removes the selected image. Removing the last image triggers finishWithResult. Cancelling with "否" leaves images untouched.